In the record-list screens, the paging flag and the offset go by misleading and inconsistent names: isRefresh, isPull, refreshing, shouldIgnoreProgress, z, i, pageIndex, startPage. "isRefresh" is true when the list appends, which is backwards. "pageIndex" holds a record offset, not a page number. The names should say what the values mean and match across the fragments, listeners and callbacks, so the paging logic is not misread.

The flag that flows from onLoadMore through loadRecords into the callback means one thing throughout. When false, the listener resets the offset to 0 and the callback calls setData to replace the list. When true, the listener keeps the offset and the callback appends the page, skipping a null list. In VehicleAuthRecordFragment this flag is called isRefresh, which reads as the opposite of what it does. The field pageIndex is not a page index either: the callback adds 10 to it after each full page of 10. The sibling AuthRecordFragment path uses yet other names for the same things. I'm renaming the flag to loadMore everywhere and the counter to offset, matching what RefreshListener already uses for its fragment's field.

This is a pure rename. I'm not inverting the flag, because that would mean flipping every condition, and a rename keeps behaviour identical. The string sent to startSession stays "" + offset with the same "3" argument. The listener, callback, fields, constructor parameters and doc comments all have to move together. Anything else reading pageIndex or isRefresh probably still needs a look. Tests should confirm that false still resets to 0 and replaces the list, and that true appends and advances by 10 only on a full page.